The settings click listener still uses the standalone `util.RouterUtils` and `util.UiUtils` helpers, while other screens now use the shared `app.util` helpers. It should use the same shared helpers, so that routing and dialogs, such as the delete confirmation for a shared doorbell, behave the same as elsewhere.

Today `SettingClickListener` imports `RouterUtils` and `UiUtils` from the `util` package. For a shared doorbell it calls `UiUtils.showConfirmDialog` with the activity, the tips title and the delete message. Other screens use `CommonUtils2` and `CommonUtils3` from `app.util`. There, the two-button confirmation is `createMessageDialog`, and `showConfirmDialog` is the single-button alert that replaced `DialogUtils.createAlertDialog`. I import the shared classes under the old names, so every other `RouterUtils` and `UiUtils` call in this file stays as written.

The aliases are a trap, though. `UiUtils.showConfirmDialog` would now resolve to the single-button alert. It would either fail to compile with these arguments or silently show the wrong dialog. So I rename that call to `createMessageDialog`. I still need to check that each remaining `UiUtils` and `RouterUtils` call here has a matching method and signature in `CommonUtils2` or `CommonUtils3`. A test should confirm that deleting a shared doorbell shows the tips/delete dialog with its buttons wired as before.